Calling getDateSqlValue on a YbDate always fails with an exception instead of returning a date. Storing a value through setDateSqlValue also leaves the object holding an SQL-only date, which breaks later hour, minute or second access. Both conversions should work round-trip.

Today getDateSqlValue constructs a java.sql.Date and then calls setHours, setMinutes and setSeconds on it. java.sql.Date rejects those time accessors with IllegalArgumentException, so the method can never return. setDateSqlValue has a related problem. It copies the argument into a new java.sql.Date and stores that in the date field. Any later call to this.date.getHours(), including the one inside getDateSqlValue, then throws too. My fix is to keep the field as a plain java.util.Date built from the caller's milliseconds. In the getter, I assemble the fields on a java.util.Date and only wrap its getTime() in a java.sql.Date at the end.

Behaviour otherwise stays as documented. Milliseconds are still dropped, the fields are still read in the JVM default time zone, and a null argument to the setter still throws. A test should set a java.sql.Date with a time-of-day, read it back, and check two things: no exception is thrown, and the result matches the input to the second. It should also check that getHours on the stored value works after setDateSqlValue.